URLs built with extra query parameters come out wrong when the parameter values are already percent-encoded: escapes get encoded a second time, so the server receives altered values. Separately, reading a file in buffered chunks leaves the file open if a read fails partway. Query values should reach the server exactly as encoded, and the file should always be released.

Right now `appendPathToUrl` passes `params.toQueryString()` into the seven-argument `URI` constructor. That constructor quotes illegal characters in the query and always quotes '%', so an already-encoded query such as one holding %20 turns into %2520. I still want the multi-argument constructor for the scheme, user info, host, port, path and fragment, because it handles quoting there. So I build the URI with a null query, take its string up to the '#', add "?" plus the raw query, put back `rawFragment` if there is one, and parse the result with the single-argument `URI`, which does not re-encode. One edge needs a look: "?" is now always added, so I should check what `toQueryString` returns for a null or empty list.

`File.withBuffer` closes its stream only when `read` returns a negative count. If `read` throws an `IOException`, the stream stays open. I'll catch the exception, close the stream, and rethrow it, then update the comment to match. Tests should cover: an encoded value such as %20 or %26 is encoded only once, a fragment is kept after the query, and a failing read closes the stream.